In the search results list, a result that comes back without a summary can show the wrong text. When its row reuses a view that last showed another result, the old summary stays visible under the new result's title and page number. Readers then see a snippet that belongs to a different hit. A result with no summary should show an empty summary line. Results that do have a summary should still show it as readable text, with escaped markup such as bold tags rendered rather than shown raw.

My guess is that getView in V3_SearchAdapter writes tv_summary only when the PS_SearchResult has a non-null summary. That branch needs a look. The page number and name are set every time, so a recycled convertView picks up the new "Page N" but keeps the previous row's summary. The summary is the only field that depends on a condition, which is why only the summary goes stale while the rest of the row is correct.

The fix I want is for the bind to always write the summary view: the rendered summary when there is one, and an empty string when it is null. I could hide the view instead, but then every bind that has a summary would have to set the visibility back, which is the same recycling trap one level up. Clearing the text keeps the row layout stable and keeps the change inside the single place where the row is bound. Summaries arrive HTML-escaped, like "the &lt;b&gt;harbour&lt;/b&gt; bridge". The existing unescape-then-render path has to keep producing plain visible text, so I'll leave that path as it is and only add the null case.

The test should drive the adapter directly, not through a live search. I'll build two results for the same edition, one with an escaped summary and one with a null summary. I'll inflate row 0 into a ListView under a ContextThemeWrapper using ColouredActionBarTheme, because the row layout probably resolves theme attributes. Then I'll check that the first summary reads "the harbour bridge". Next I pass that same view as convertView for row 1 and check two things: the row really rebound, shown by "Page 2", and the summary is now the empty string. That pins the recycling case, which a fresh inflation would never catch.